The auth repository's SMS methods have misleading names. The method that sends a verification code is called as if it logs in with a captcha. The reset-password method labels the user's SMS code a token. Rename them to match what they do, so callers stop misreading them.

Today AuthRepository.loginWithCaptcha(phone, captcha) only wraps SendSmsCodeLambda. Its own doc comment says the second argument is the scene, "login" or "register". Callers pass exactly those strings: the register job, two SendSmsCodeJob variants and SignInTest. So the name and the captcha parameter both mislead. One job even carries a comment explaining that the reset code comes through "the login captcha call". I'll rename it to sendSmsCode(phone, scene). For resetPasswordBySms, the smsToken parameter is really the code the user typed, because ResetPasswordJob passes input.code.trim(). I'll rename it to code. The argument order into ResetPasswordBySmsLambda stays phone, code, password.

This is a rename only, so behaviour doesn't change. The real risk is a missed call site. Every caller of loginWithCaptcha has to move to the new name. ResetPasswordJob passes smsToken as a named argument, so it must switch to code. SignInTest should keep covering the register flow through sendSmsCode(phone, "register") and then server.lastSmsCode.